When a doctor sends a reply or picture in the consultation detail screen, the timestamp shown next to the new message uses a 12-hour hour with no AM/PM marker. A reply sent at 14:05 shows as 02:05, which misleads doctors and patients about when it was sent. The locally added message should show the 24-hour time, and a test should guard this.

In AskDetail, three places build the local MConsult record for a freshly sent message: the picture upload, the text reply, and the multi-attachment send. Each sets createTime from DateUtil.getCurrentDate("MM月dd日 hh:mm"). The `hh` pattern is the 12-hour hour and nothing marks AM or PM, so afternoon times look like morning ones. A comment at one site already says so. The fix is to use `HH` at all three sites and drop that comment. I won't add an `a` marker, because the rest of the chat probably shows server times in 24-hour form, and a marker would not match them.

The existing ConsultDetailTest case that clicks btn_ask_again should check the date on the new row. A plain assertion would pass in the morning with either pattern, so the test switches the default TimeZone to a GMT offset that puts the current hour at 14. It restores the old zone in a finally block. It then reads answer_date from the first ll_question row and expects "MM月dd日 14:mm" or 15:mm, because the hour may roll over during the wait. A 12-hour clock would give 02:xx and fail. The computed offset can reach -09 or +14, and both are valid GMT offsets. This depends on DateUtil reading the default zone, which I should still confirm.